PlaybackServiceTest builds its own PlaybackService for each test. Now that launching the app in tests also runs a PlaybackService, one from an earlier launch can still be alive and holding its media session. Each PlaybackServiceTest should start from a clean state, with no leftover service from another test.

In its @Before, PlaybackServiceTest starts SiteStub, then builds PlaybackService with Robolectric.buildService and the media session service intent. AppLauncher now starts a PlaybackService of its own on every launch so the app's bindings resolve, and it keeps that ServiceController until the next launch or until endPlayback is called. Its comment says a live service's media session holds the id that a new service's session takes. So if an earlier test launched the app and left its service running, creating another PlaybackService here would probably collide on that session id.

The fix is to call AppLauncher.endPlayback() in connect() before building the service. This test builds and binds its own service and does not need AppLauncher's. If nothing is running, endPlayback does nothing because the controller is null, so the call is harmless. Test order is the thing that matters here, and it is probably best confirmed by running this class after a room or launch test.